The car wash checkout test claims to check that the wash picked in search puts its package in the bag, but it actually taps "Premium wash" on the detail screen first and expects that listing. It should instead confirm that checking out straight from the detail screen adds the package from the search pick: Shiny Car Wash's Basic wash, listing 771, at 15.0.

Right now the test signs in Alice, opens the dashboard and goes through "Car wash near me" to build `CarWashDetailActivity` from the details intent. Then it waits up to 5000 ms to tap "Premium wash", clicks `car_wash_checkout_layout`, and expects one new cart entry with listingId "772", name "Shiny Car Wash - Premium wash" and price 25.0. That tap means the test checks a choice made on the detail screen, not the search pick its name describes. The details intent built from search probably points at the Basic wash, listing 771, so the test never really proves that the search choice flows through to the bag.

I'll swap the tap for `Ui.shows` on "Basic wash" with the same timeout. The screen still has to finish loading before checkout, but no other package gets selected. The bag setup stays as is: it takes the size before the click, waits for exactly one more entry, and reads the item at the old size. The assertions should fix listingId "771", name "Shiny Car Wash - Basic wash" and price 15.0. I'll also rename the test so the name says the wash picked in search puts its package in the bag.